The batch-copy-ID dialog and several sibling dialogs talk to their list adapters through cryptic members: `l(...)` to add a row, `L()` to read the rows, `v1(...)` with an `i4.f_2` listener whose callback is `a(...)`. Nobody reading the dialog can tell what these calls do, and they are awkward to maintain. I want these dialogs to use the adapter library's readable API, the one that names adding data, reading data and setting an item-click listener for what they are. The single-choice selection and the lookup of the selected type must behave exactly as they do today.

Right now BatchCopyIdDialog fills its adapter with three BatchCopyIdType entries using `adapter.l(...)`. Ids 1, 2 and 3 map to the comma, space and one-per-line labels, and all three start unselected. It registers an `i4.f_2` through `adapter.v1(...)`. That callback `a(...)` walks `adapter.L()`, marks only the tapped position as selected, and calls `notifyDataSetChanged`. `getSelectedType()` also walks `L()` and returns the first selected entry. The logic is fine. The problem is the names: `l`, `L`, `v1`, `f_2` and `a` say nothing, so a reader has to guess that they mean add data, get data, set item-click listener and onItemClick.

The fix is a one-to-one rename onto BaseQuickAdapter's named API. I replace `l` with `addData`, `L()` with `getData()`, `v1` with `setOnItemClickListener`, and `f_2`/`a` with `OnItemClickListener`/`onItemClick` from `com.chad.library.adapter.base.listener`. I'm not wrapping these in helpers or restructuring the selection loop. Each old call has an exact named counterpart, so a straight rename keeps the behaviour identical and easy to review.

The same pattern runs through ResolutionDialog, PhoneSortPopup, InstallAppSelectDialog and RegionSelectDialog, probably in other places too. I have to move them together, or some callers are left on the old names. In InstallAppSelectDialog, `m(list)` becomes the list overload of `addData`. I still need to confirm that nothing else imports `i4.f_2`. A test should pin down three things. Tapping any position leaves exactly that entry selected. `getSelectedType()` returns null before any tap. It returns the tapped BatchCopyIdType afterwards.